Robolectric tests across several modules build activities with buildActivity(...).setup().get() and never tear them down. Each activity stays alive after its test ends, along with its windows, dialogs and any registrations made during creation. That state can leak into later tests in the same run. Every activity a test starts should be closed automatically when that test finishes, so each test begins from a clean slate.

Today AppDownLoadingDialogTest sets up an Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The ActivityController is dropped, so nothing can later pause, stop or destroy that activity. The same pattern appears in the privacy, share, H5 shell, pic preview and upgrade prompt tests. A shell activity such as DetailActivity or PicPreViewActivity, built from a captured intent, is never destroyed either. Dialogs and fragments hosted by these activities probably outlive the test.

I won't add a controller field and a per-class @After that destroys it, because that would repeat in every test class and gets awkward when one test opens two activities. The shared AppTest helper in com.pingan.testing can instead take the controller in open(), remember it, and return the activity. AppTest.close() then destroys every activity it remembered. I still need to check that close() handles the case where nothing was opened. Each test class then gets an @After that calls AppTest.close(). That includes classes that open activities from a @Before or from a private helper such as openMainPage, since @After still runs when a test fails. A useful test checks that after close() the opened activity reports destroyed and the list of tracked controllers is empty.